The three methods in MrefStoreImpl (saveMref, getMref, deleteMref) name their continuation parameter `$completion`. The dollar sign is out of place in hand-maintained Java and makes the code harder to read and search. This belongs to a wider readability cleanup of the module, so the parameter should get an ordinary name. No behaviour should change: callers, the storage key, and what each method returns all stay exactly as they are.

Each method in MrefStoreImpl passes its continuation straight into the matching call on `storage`, which is put, get or remove, always under the key "com.moloco.sdk.mref". saveMref and deleteMref return the result unchanged if it equals COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. getMref returns the storage result as is. The only problem is the `$completion` name. I rename it to `continuation` in all three methods. That name matches the declared type and reads naturally next to the comments, which already talk about the caller resuming later. Renaming a parameter doesn't touch the signature that callers or the MrefStore interface depend on, so nothing outside this file has to change because of it.

The part that needs care is keeping the suspension check exactly as it is. If the marker were dropped or wrapped, a suspended save or delete would look finished before it actually was. Existing tests that run through suspended and non-suspended storage paths should still pass unchanged. A useful test fakes storage returning COROUTINE_SUSPENDED and checks that save and delete pass it through, and that getMref returns whatever storage returned.